Across the app, share code calls several different share manager entry points, each from its own package (sharing, share, sharesdk, sharecore, sharetask, sharemanager). Each has its own method names for starting a share and for passing results back. The Facebook H5 share handler is one of these callers. It should go through the single common share library that the rest of the app is moving to, and it must keep the same behaviour: the link carries the app type id, platform 105 is used, and the result is reported back to the page.

Today FacebookShareHandler builds a ShareRequestBuilder from the host activity. It sets platform 105 and a share URL that has ShareHelper.appendAppTypeId applied, attaches onFacebookShareResult as the result callback, and hands the builder to ShareManager.getInstance().with(...).share(). It returns a BaseH5ResponseModel(false) because the outcome arrives later. When an activity result comes in, the handler wraps it in an ActivityShareResultModel and passes it to ShareManager.onActivityResult. The rest of the app is switching to SmartShare from com.ixrotix.panda.android.lib.share.base, which offers build(...).share() to start a share and performShareResult(...) to deliver results. The WeChat entry activity and the base web view activity are already moving over, so this handler would otherwise be left calling a manager that nothing else uses.

The other Kotlin callers simply alias SmartShare as ShareManager on import. Here I would rather name SmartShare directly, because this is a Java file and Java has no import aliases. For the builder I use FacebookShareBuilder from the facebook subpackage with setShareType(105), setWebUrl and setOnShareListener. The arguments are unchanged, so the 105 value, the appended app type id and the deferred false response all stay the same. The result path also has to move, so onActivityResult becomes performShareResult. Otherwise Facebook's activity result would never reach the library that now owns the request. A test should check that the shared URL still contains the app type id, and that an activity result still ends up calling onFacebookShareResult. I should probably also check that the ShareResultModel the listener receives matches what onFacebookShareResult expects.